The SDK has two separate "tips with a confirm button" dialogs: the kernel's TipsDialog and the older TNTipsDialog, reached through TNViewUtils.showTipsConfirm. The network-unavailable prompt still uses the old one. The old dialog should go, and every tips prompt should look and behave the same through TipsDialog.

Right now, when the network is down, NetworkGuard calls TNViewUtils.showTipsConfirm. It passes the network error text and an anonymous TNTipsDialog.TipsConfirmCallback. Its onConfirm checks connectivity again, so a user who restores the network before tapping gets through. TNViewUtils is being cut down to sdkShowTips and showConfirmDialog, and TNTipsDialog is going away. So this call site, like the one in PaymentFlow, has to move to TipsDialog.showTipsDialog with a TipsDialog.TipsCallback. A thin replacement wrapper in TNViewUtils would work, but it would keep two paths alive. PaymentFlow already imports TipsDialog, so pointing straight at it is the cleaner fix.

I keep the message text and the onConfirm body exactly as they are. Only the dialog type and callback type change. I still need to check that TipsCallback has the same methods as the old callback, because if it adds something like onCancel, the anonymous class must implement it. I also need to check how back-key dismissal behaves, so the confirm re-check isn't silently skipped. Both the TNTipsDialog and TNViewUtils imports go. A test should show that with no network the TipsDialog appears, and that confirming runs the connectivity re-check as before.